In ServerDataUtils, the code that fills in MeetingPreviousVersion and UploadMeetingMinutes records calls methods whose names say nothing about what they do. Setting the meeting id goes through isBooleanField, and setting the agenda id goes through buildMaxSql. This makes the delete, exists and save paths for meeting schedules and uploaded minutes hard to read and easy to misuse. These call sites should read as plainly setting the meeting and agenda keys, with the records themselves left unchanged.

Today removeMeetingSchedule builds a MeetingPreviousVersion and hands meetingId to isBooleanField before deleting by MEETING_ID, SERVER_ID and CREATE_BY. That makes isBooleanField the meeting-id setter there. The same holds for UploadMeetingMinutes in three places: the agenda minutes lookup, the reset after upload, and the mark-as-uploading path. In the first two, buildMaxSql receives the agenda id. A name like isBooleanField reads as a predicate, and buildMaxSql reads as a query builder. A reader would never guess either one fills a key field that exists, deleteByFields or save depends on.

I could leave these calls in place and add comments. The better fix is to give the entity classes descriptive accessors and use them here: setMeetingId and setAgendaId. The neighbouring code already points the same way. MeetingMinutesManager reads the agenda back through getAgendaId in place of defineCreateDate. That file also moves its lookup helper from RecordFinder.findByFields to TableRecord.findAllByFields. So this file only needs its call sites switched to the clear setters. Where setValue("SERVER_ID", …) and setValue("CREATE_BY", …) already read clearly, I leave them as they are.

The behaviour must not change. setMeetingId and setAgendaId have to write the same fields the old methods wrote, so the MEETING_ID-keyed deletes and the exists and save calls keep matching the same rows. A test should build each record through the new setters and confirm that exists, deleteByFields and save still hit the row written earlier. That covers the upload-flag toggle in both directions too. Every other caller of the old names across the project still needs a look so nothing is left on the confusing forms.